The feedback screen's binding class names its two text fields feedbackInput and contactInput. The report screen's binding calls its description field descEditText, and its contact field is also an EditText. The feedback fields should be renamed descEditText and emailEditText so code that reaches into these bindings uses consistent names.

Right now ActivityFeedbackBinding exposes two public final EditText fields, feedbackInput and contactInput, and its constructor takes them by position next to the toolbar, titleText and submitText. The new ActivityReportBinding uses descEditText for its description field, so the feedback screen stands out. I want the feedback binding to use descEditText, and since its second field is presumably where the user leaves an email, emailEditText. The simplest way is to rename the fields and the constructor parameters in place. I keep the parameter order and types as they are, so the implementation's positional super call still lines up.

The public field names are what other code uses, so every reference to feedbackInput and contactInput has to change. That probably means the feedback activity and the binding implementation's listeners and setTag calls. The layout ids should also be checked so the names stay in step. The test is simply that the project compiles and the feedback screen still reads both fields.